Moving a player into or out of a mission instance currently goes through a plain teleport. That skips whatever setup an instance arrival should do. Players entering or leaving an instance should get the proper arrival handling, including brief protection on arrival. Tests that move players across instances need to match the real behaviour.

The debrief test currently sends Dev into the instance level with the raw teleport call, m_8999_. It brings him home the same way in the after-each hook. So it never exercises the instance transfer path that real play will use. I'm routing both moves through MissionInstances.transfer, which also applies arrival handling such as a short ward (200 ticks) on the transferred player. That ward is a side effect that leaks across tests. After the return trip, Dev would still be shielded, so later tests that hit him would see no damage.

I could wait out the ward with a long tick, but that slows every test. There's no public way to clear it. So the hook reflects into the private WARDED map and removes the player's UUID, and the method now declares throws Exception. If the field is renamed, this breaks loudly, which is acceptable.

Separately, the travel persistence test picks "any other level" as its target. It must now skip instance dimensions, which probably aren't meant as normal destinations. That check uses isInstance.